Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In BaseActivity, setTitle fetches public_title_tv and setRightImgClickListener fetches public_title_right_img, and both cast the result. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target, so the cast is dead weight. The same pattern shows up in the adapters' ViewHolders, in LoginActivity.initView, and in CommDialog's Dialog.findViewById calls. I'll sweep them all together so the codebase stays consistent, rather than fixing only the files that happen to draw warnings.

Behaviour doesn't change. The null checks in BaseActivity stay as they are, because an activity may lack the title views. A wrong type would still throw ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that compileSdk and the support library versions actually provide the generic signatures, which is probably the case. No new test is needed beyond confirming that the build compiles and these screens still find their views.